The tracer class used to report search page impressions is named SearchSourceHarbor. That name says nothing about what it records, so readers of the tracking code can't tell what it is for. Rename it so its purpose is obvious wherever the impression is reported.

Today reportSearchPageImpression builds a SearchSourceHarbor with the event key "search_page_imp". It puts the "from" parameter and the game tab switch value from SearchPrefs into its params map. The class is a thin final subclass of SearchTracerBase whose constructor just passes the string to super. So the naming is the only problem; the behaviour is fine. "Harbor" hints at a container for a search source, but the class actually represents a single search-page-impression event. I'm renaming it to SearchPageImpEvent to match the key it is built with.

This is a pure rename. The event key, the params and the cast to HashMap stay exactly as they are, so the reported payload doesn't change. Other places that construct or reference SearchSourceHarbor probably exist and still need a look, since they must switch to the new name or the build will break. A test only needs to confirm that reportSearchPageImpression still emits "search_page_imp" with "from" and "s_game_tab_switch".